The native appointment tab's pager does not work. The adapter behind it cannot say how many pages it has, give their titles, or create and match the page fragments, so the tabs stay empty or untitled. It should show one page per appointment fragment, each with its title. Only the page in front should be resumed and contribute menu items; neighbouring pages stay started with their menus hidden. After a configuration change, fragments the manager already holds should be reused, not added again.

TabsPagerAdapter extends B0.a_2 and already holds the page fragments, their titles, a fragment manager wrapper, a pending transaction and the primary fragment. It also has a start-update check that throws if the container has no view id. What it lacks are the core pager callbacks: getCount, getPageTitle, isViewFromObject, instantiateItem and setPrimaryItem. Without them the pager cannot lay out or identify any page. I will follow FragmentPagerAdapter's behaviour rather than switch the class to that base. The adapter is built on its own transaction wrapper, k0.a_2, which exposes an inner transaction and fragmentManager.manager, and the rest of the class already uses these.

getCount returns fragments.length and getPageTitle returns titles[position]. isViewFromObject compares the fragment's view with the page view. instantiateItem lazily opens a transaction and looks for a fragment tagged "android:switcher:" plus the container id and position. If one exists, it attaches it. Otherwise it adds fragments[position] under that tag, so a restored manager does not end up with duplicate pages. Every page that is not the current primary gets its menu hidden and its max lifecycle capped at STARTED. setPrimaryItem does nothing when the object is already primary. On a real switch it demotes the old primary to STARTED with its menu hidden, raises the new one to RESUMED with its menu visible, and stores it. The stored field is typed w_2, so the fragment needs a cast, which is unclear but consistent with how the field is declared.

The fixed tag relies on the container id, and the existing start-update check already guards that. I still need to look at whether destroyItem and finishUpdate exist and commit the pending transaction, because nothing is applied otherwise. Tests should cover several things. getCount and the titles should match the arrays. Only the visible page should be resumed with its menu visible. Swiping should move RESUMED to the new page. Recreating the activity should reattach the tagged fragments instead of adding new ones.